The VIP renewal screen has a link to the auto-renewal agreement, but the agreement page cannot show it. It only knows the user agreement, the privacy policy and the membership service agreement. Tapping the link should open a page titled "自动续费协议" that loads the auto-renewal agreement's address, so users can read the terms before they subscribe.

WebViewActivity chooses its title and URL from an integer type. Today 0 is the user agreement, 1 the privacy policy and 2 the membership service agreement via ProxyConstants.VIP_URL. Any other value falls to the default branch, which titles the page "用户协议". So a request for the renewal agreement would quietly show the wrong document. I'm adding type 3, which sets the title "自动续费协议" and loads ProxyConstants.RENEW_URL. I'm keeping the existing switch and not building a separate activity, because the page layout is identical and only the title and URL differ. The class comment that lists the types needs updating too.

Other pieces still need work. ProxyConstants needs the RENEW_URL constant. The renewal_protocol view in VipRenewalActivity probably needs a click handler that launches this activity with type 3. A test should click renewal_protocol on the renewal screen, check that WebViewActivity opens, and assert both the title text and that the WebView's last loaded URL equals RENEW_URL.